Three different request blocks share the name SearchBusinessOwner: one in ChooseBusinessTypeActivity, one in SearchByBusinessTypeFragment and one in SearchBusinessNameFragment. The name says nothing about what each block does, and the sharing makes the consumers hard to tell apart. Each block should get a distinct name that describes its role. Behaviour should stay the same.

In ChooseBusinessTypeActivity, loadBusinesses hands v.f.a.b.k.i.b.k an inner class called SearchBusinessOwner. It is a zero-arity Lambda that holds the activity and the token, and ChooseBusinessTypeConsumer reaches the activity through it. The two fragments each have an inner class of the same name doing the same kind of job. So an import of "SearchBusinessOwner" is ambiguous when read, and "owner" hides that the class is really the request block for one page of businesses. I am renaming this one to BusinessPageRequest. The sibling classes become BusinessTypePageRequest and BusinessSearchRequest, and the row lambda becomes BusinessTypeRowBinder.

This is a pure rename. The fields, the super(0) call and the constructor stay as they are. Every reference has to follow: the construction site in loadBusinesses, and in ChooseBusinessTypeConsumer the import, the field type and the constructor parameter. I am leaving that consumer's field named owner. Any other users of the old nested name, for example reflection or string references, probably still need a look. A test only needs the code to compile and loadBusinesses to keep feeding the consumer as before.